In fast-food mode, a ticket that arrives by XML should start its alarm. When the alarm fires, the ticket's lines should be marked served (state 3) and the TPV should get a cambio_estado with state 3. Today none of this happens, so fast-food tickets never get served automatically.

`addAlarmFastFood(Context, Ticket)` puts `ticket.getRowid()` under "ID". That value is a long. `onHandleIntent` then reads the extra with `getIntExtra`. A Bundle returns the default when the stored type doesn't match, so the service schedules the alarm for id 0 and never for the real ticket. I read it with `getLongExtra` and cast to int, because `addAlarmFastFood(int)` uses the value both as an int extra and as the PendingIntent request code. That leaves the public caller unchanged. The cast assumes ticket ids fit in an int, which is probably true.

The same kind of mismatch exists in `AlarmReceiver`. Alarmas puts the id as an int, but the receiver reads it with `getLongExtra`. That also yields 0 and an early return, so the receiver needs to switch to `getIntExtra`.

The service looks up lines by ROWID. `XMLPullParserHandlerTicketsEnteros` must therefore store new tickets with their id as ROWID, the way JSON tickets already are.

A Robolectric test should feed a ticket through the XML parser with fastfood enabled and let the alarm fire. It should then assert that the lines reach state 3 and that the TPV queue receives cambio_estado with state 3.